The client's API accessors are grouped by historical accident, not by what they do. Movie-list calls such as fetching a list's detail, inviting or accepting a co-editor and adding movies to a list are split between a generic "movie service" and an "album" API. Blocking a user sits under a "search" API. Tests that check movie-list rules go through these confusing entry points. I want every movie-list operation reached from one movie-list service and user blocking reached from the user side, with the movie-list detail rules tests calling them from there.

Today this test class reaches the backend through three accessors on ApiManager whose names do not match what they serve. It reads a list's detail with getMovieService().getGroupDetail(702, n), drives co-editing and list contents through getAlbumApi() (inviteSharedMember, acceptOwnerInvite, addMovies), and blocks a user through getSearchApi().blockUser(100, 1). The tests only use these calls to set up state or to check what the server holds after the UI acts: that a deleted movie is gone, that the cover became poster_7.png, that a blocked viewer's collect did not stick, that privacy status is 0, and so on.

The need comes from regrouping the API surface by domain. Everything about a movie group belongs on one movie-list service, getMovieGroupService(). Blocking is a user operation, so it belongs on getUserStore(). The same regrouping reaches other areas too. Subscription lists move from getCinemaApi to getSubscribeApi, source tags from getFollowApi to getTagApi, and user info from getPassportApi to getUserService. So this file is one of several test classes that have to follow the new names.

I am keeping the change to renaming call sites. The arguments, the blocking toBlocking().first() style and every assertion stay exactly as they are. The point is that the same backend behaviour is reached through clearer entry points. Changing what a test checks at the same time would blur whether a failure comes from the regrouping or from a rule change. I also considered leaving the old accessors in place as aliases so tests would not need touching. That would keep two names for one thing and let the confusing grouping live on. I would rather move every caller. Whether the old accessors still exist at all is something I still need to check in ApiManager. If they are gone, any caller I miss fails to compile, which is a useful net.

Some details need care. getGroupDetail appears both inside waitUntil lambdas and as a direct fetch whose getInfo() is put into an Intent as "movie_group_info". Both have to move, and the object it returns must still be the entity EditMovieGroup and ShareMovieGroupActivity expect. The sign-in order around inviteSharedMember and acceptOwnerInvite matters. User 2 invites, then user 1 accepts, then user 2 opens the editor. That order must stay, because the new service has to carry the signed-in user's session the same way the album API did. I expect it does, since it is reached through the same ApiManager, but it is worth confirming. Blocking through getUserStore has to keep the same argument meaning. Here 100 is the block type and 1 the target, because the test then expects toast_quitted_blacklist.

Beyond this file, the sibling test classes need the same treatment: CoEditRulesTest, CoEditListTest, MovieListDetailTest, AddMovieRulesTest, AddMoviesTest, BlockRulesTest and MySubscriptionRulesTest. Production callers of the old accessors probably move as well. I should search the project for every remaining use of getAlbumApi, getSearchApi().blockUser and getMovieService().getGroupDetail, so nothing is left pointing at the old grouping.

For verification, the existing assertions are the pins. A deleted movie leaves total 1 with "Paper Moon Street" remaining. The cover is poster_7.png. iscollectedbyme stays false for a blocked viewer. Status is 0 after saving the edit. A list sharing a movie shows "Westerns worth a ride" among the related lists. If these still pass through the new accessors, the regrouping kept behaviour intact, and no new test is needed for this file.